The text-query class in the search client is misspelled as PiceneTextQuery when it means a Lucene text query. The odd name is spread across every query builder: file, hotel, product ledger log, SMS log, WeiXin log, arrange and others. It confuses readers and makes the class hard to find. The client class should carry the correct Lucene name, and every builder that uses it should refer to it that way.

FileQueryBuilder imports PiceneTextQuery from the search client's query package. It builds one in two places. filterByKeyword uses it on FileSearchFields.Indexed.KEYWORD, and filterByFileName uses it on FileSearchFields.Keyword.FILENAME. Each time the query is added to the BooleanQuery as MUST, but only when the argument is not blank. I want the name to say what the class is, so it becomes LuceneTextQuery. This is purely a name change. The constructor arguments, the fields and the MUST clause stay exactly as they are, so matching should not change.

I could keep the old class and add a subclass or alias, but that leaves two names for one thing and the misspelling lingers. A straight rename across all callers is cleaner. That means the client class itself, every builder's import, each local variable's type, the constructor calls, and the Javadoc in ArrangeQueryBuilder that names the class. Two of the WeiXinLogQueryBuilder methods declare the variable before the blank check, so the type changes there as well. Afterwards I still need to search the project for any remaining "Picene" text, including reflection, configuration or serialized type names, in case something looks the class up by name. The test is simple. The project should compile with no remaining reference, and a keyword or file-name search should return the same results as before the rename.